The media and streaming code uses raw literals for MIME types, bitrate modes, codec list selectors, color formats and Base64 flags. Readers have to know what values like 2 or 11 mean. These should be the platform's named constants, with behaviour left exactly as it is.

In VideoEncoderConfig the default codec is the string "video/avc". The constructor sets mBitrateMode to 2, and only the comment says this means constant bitrate. The same habit shows up elsewhere. AudioEncoderConfig hardcodes "audio/mp4a-latm". StreamingController chooses between "video/hevc" and "video/avc". BaseEncoder builds MediaCodecList(1) and compares color formats against 2130708361. WebRtcSignalingSession passes 11 as the Base64 flags. Each of these has an Android constant with the same value, and StreamingController already uses MediaCodecInfo.EncoderCapabilities.BITRATE_MODE_CBR.

I'll swap each literal for its constant. That means MediaFormat.MIMETYPE_VIDEO_AVC here and BITRATE_MODE_CBR for the mode, plus the matching imports. In the other files I use the MediaFormat MIME constants, MediaCodecList.ALL_CODECS, CodecCapabilities.COLOR_FormatSurface, and URL_SAFE | NO_WRAP | NO_PADDING, which together equal 11. Nothing should change at runtime. A test should check that the VideoEncoderConfig defaults still report "video/avc" and mode 2, and that the Base64 flag value is still 11.